Three form screens each carry their own copy of the same "request finished" handling: the cash request, loan and alert screens. On success they show the server's text, if any, and then close. On failure they re-enable the submit button and show the error. The copies can drift apart, so the behaviour should live in one place that every form screen shares.

Today AddCashRequestActivity builds an inline RequestCallBack, while AddLoanActivity and AddAlertActivity each define a private doneCallback(). All three do the same thing on the UI thread. onSuccess hides the progress HUD and then either finishes or shows commonOkDialog with the current server name, finishing on OK. onFailure hides the HUD, re-enables that screen's submit button, and shows either the generic request_error_msg or AppManager's showError. The only thing that differs between them is which button gets re-enabled. Since all three screens extend BaseActivity, I'll put one factory there that takes the submit View as a parameter. That seems cleaner than a standalone helper class, because the callback needs finish(), runOnUiThread and the dialog helpers that BaseActivity already has.

BaseActivity needs imports for View, R, AppManager and RequestCallBack. The three screens drop their copies along with any imports that go unused. AddAlertActivity keeps RequestCallBack because the frequency-alert delete chain still uses it, and it calls the shared factory's onFailure directly when the delete fails. A test should check that an empty message finishes at once, a non-empty message finishes only after the dialog, and a failure leaves the screen open with the button enabled again.